The home screen's NHS login test (E6 in HomeAccountTest) only checks that tapping "Continue with NHS login" opens the NHS login screen. It never checks what the flow is for: linking a basic account to the GP record of the person who signs in with NHS login. The full AppAuth round trip, with a browser on the device, discovery, the authorization page and the redirect carrying a code, is written out only inside NhsLoginTest. The home test should run that same real flow. It should then check that the Dashboard shows the linked person and that the account's contact details show them after signing in again.

Today NhsLoginTest has a private nhsLogin(code) helper that does everything in one place. It points "nhs.issuer.url" at the fake backend, grants POST_NOTIFICATIONS, installs a fake browser through the private installBrowser() and launches the app. It taps "Sign in" and climbs to the clickable parent of "Continue with NHS login". It builds NHSLoginActivity and polls until AppAuth starts AuthorizationManagementActivity, then asserts the authorize URL, redirect_uri, vtr and scope. It drives the tab activity with a redirect that carries the code and feeds the result back. The helper ends by returning the class names of the activities started. HomeAccountTest's E6 cannot use any of this because it is all private to NhsLoginTest, so it settles for asserting `current is NHSLoginActivity`.

The need is reuse with a different starting point. E6 starts from a signed-in basic user on the Dashboard, not from the landing screen. The part that differs is only launch() and click("Sign in"). From the moment "Continue with NHS login" is on screen, the flow is the same. So I am splitting nhsLogin at that point. The class method keeps launch() and click("Sign in") and then delegates to a new internal extension on AppTestSupport, nhsLoginFromHere(code). That extension holds everything else, from pointing "nhs.issuer.url" at the backend onward, including the try/finally that clears the system property. installBrowser moves to file level so the extension can call it.

I am making it an extension on AppTestSupport rather than a method on the base class. This keeps the AppAuth-specific code beside the NhsLoginTest config it depends on, while still giving it access to byText, current and idle. I could also copy the flow into HomeAccountTest, but that would duplicate a fragile polling loop and the URL assertions. Inside a top-level function, the backend has to be written as AppTestSupport.backend, which probably means it lives on the companion object; I should confirm that. The KDoc should state the preconditions: "Continue with NHS login" must already be shown, the caller's class needs the AppAuth config, and the function ends on the NHS login screen.

On edge cases, the extension still sets `current` to the NHSLoginActivity. HomeAccountTest relies on that to read the LINK_ACCOUNT extra from current.intent. The finally block must stay, so that "nhs.issuer.url" does not leak into other tests if an assertion fails. Calling installBrowser a second time in the same process is probably harmless, because Robolectric resets the package manager between tests, but that is worth checking. The polling loop still gives up after 100 tries, so if discovery never answers, the failure shows up as a null authorization.

Other files need changes too. HomeAccountTest needs the NhsLoginTest config: instrumentedPackages covering net.openid.appauth and the PlainHttpConnectionBuilder shadow. Without them AppAuth would not talk plain HTTP to the fake backend. The fake backend has to answer the code "nhs-code-jordan" with a link for basic.user@example.com to a GP record for Jordan Lee. NhsLoginTest's existing fixtures may not cover that, so I still need to check.

For the test, E6 signs in, sees "Connect NHS login", runs nhsLoginFromHere("nhs-code-jordan") and asserts LINK_ACCOUNT. It then expects "Your NHS login is connected.", taps Continue and sees "Jordan Lee" on the Dashboard. Next it signs out through Settings and the confirmation dialog, signs in again, and checks that Contact details contains "Jordan Lee". That last step shows the link persisted on the account rather than only in the session. NhsLoginTest's own tests should pass unchanged, since nhsLogin behaves as before.